The Custom Tabs setup in CustomTabsHelper calls builder methods by opaque single-letter names, with a bare numeric share-state value. Nobody can tell which toolbar, navigation-bar or title options are set. The builder chain should use the library's readable API and named constants, with the same tab appearance and behaviour.

Today CustomTabsHelper builds a CustomTabColorSchemeParams.Builder and chains d, b and c, passing searchBarColor to the first and controlColor to the other two. It then builds a CustomTabsIntent.Builder with c(2), h(true) and g(false), alongside readable calls such as setDefaultColorSchemeParams and setCloseButtonIcon. I read these as setToolbarColor, setNavigationBarColor, setSecondaryToolbarColor, setShareState with SHARE_STATE_OFF (which I take to be the constant behind 2), setShowTitle and setUrlBarHidingEnabled. That mapping is my inference from the argument shapes and the androidx Custom Tabs API, so I need to check it against the library version the project uses.

If those public names aren't reachable, the dependency declaration probably has to change too. The colours, the closed share option, the visible title and the fixed URL bar have to come out exactly the same. A small test can build the intent and assert those extras: toolbar colour, share state, title visibility and URL bar hiding.